The HTTP client setup hardcodes its numbers: connect, write and read timeouts default to 20 in two separate places (the field initialisers and the defaults of `setTimeout`), and the shared HTTP response cache size is a bare 100000. Anyone tuning network behaviour has to find and edit literals inside the builder, and the two timeout sites can drift apart. These values should come from the app's central configuration, so that the timeouts and the cache size are defined once and read from one place.

Today `RetrofitBuilder` starts `connectionTimeout`, `writeTimeout` and `readTimeout` at the literal 20. `setTimeout` repeats 20 as the default for each parameter, so calling it with no arguments resets to the same value only because someone typed the same number twice. In the companion, `defaultCache` creates the shared `Cache` in the `http_cache` directory under the app cache dir with a hardcoded max size of 100000. None of these are named, and none can be changed without editing this class.

The app's `Constants` object already groups configuration, so I'll point all of these at it. The three fields and the three `setTimeout` defaults read from a `Constants.HttpClient` group, and the cache size reads from `Constants.Cached.MAX_SIZE`. That means one import and no other logic changes. The field initialisers and the parameter defaults then share one source and cannot drift. I'm not adding local private constants inside the builder, because that would still hide the values from the rest of the app.

I still need to check that those constant groups exist with these names and have the right types. The timeouts must be `Long`, since the fields and parameters are `Long`. The cache size should probably be `Long` too, to match the `Cache` constructor's size argument. I also need their actual values. If they aren't 20 and 100000, this quietly changes how long requests wait and how big the cache can grow, in whatever unit the builder applies elsewhere. A test should check that a freshly built client uses the configured timeouts, and that `setTimeout()` with no arguments gives the same values. It should also check that the default cache's max size equals the configured size.